UserConfig's object save and load close their streams by hand even though the streams are already closed automatically when the try block ends. Each stream is closed twice. The code should rely on automatic closing alone, so the cleanup is simpler and can't drift.

In the save path, the FileOutputStream and ObjectOutputStream are try-with-resources variables. After writeObject, out.close() and outFile.close() run by hand, then the resource mechanism closes both again. The load path does the same with in and inFile after readObject. I still need to check that its try header declares them as resources the way the save path does; otherwise dropping the closes would leak handles. The other choice is to keep the manual closes and drop try-with-resources. I reject that because the resource form also closes on the exception path, and the manual calls never run there.

Close failures still land in the existing catch blocks, Throwable for save and Exception for load. So the log messages for failed saves and loads stay as they are. The same cleanup belongs in Service's properties loading. A test should do a save/load round trip that restores logDatas, then confirm the storage file can be reopened or deleted afterwards.